The support-request list builds its date line with an unclearly named date helper from the payment SDK's internal extensions. Chat screens should not depend on payment SDK internals just to format a timestamp. The date should keep its current look, "dd MMMM yyyy, HH:mm", with the month name in the device language and the time in the device's time zone. A missing or unparsable date should still show "-". The same dispatch code also needs to keep compiling and behaving the same against the renamed scope binding call and the chat state's new home.

In the request-mapping branch of SwitchingLambda, each support request becomes display strings. The number is stringified. A missing text becomes an empty string, and so do a missing badge text and colour. The date goes through `a_2.i(request.date, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX")` and then `a_2.n(dateTime, "dd MMMM yyyy, HH:mm")`, falling back to "-" when parsing yields null. `a_2` lives in the payment SDK's extensions package and its name says nothing about its behaviour. That makes this chat UI depend on payment internals for basic date formatting. The chat mapper for message times uses the same helper, so both places need the same fix.

I'll parse and format with the threeten backport directly. This file already imports `org.threeten.bp` `LocalDateTime`, `ZoneId`, `ZoneOffset` and `DateTimeFormatter`, so adding `OffsetDateTime` from the same package keeps one date library per file rather than mixing in `java.time`. The chat mapper can use `java.time` on its own. The input pattern keeps the milliseconds and offset, since that is what the existing call expects. I'll parse to an `OffsetDateTime`, wrap the parse in `runCatching` and take `getOrNull`, and skip the parse entirely when the date is null. That keeps the "-" fallback for both the null and the malformed case. Before formatting I convert with `atZoneSameInstant(ZoneId.systemDefault())`, so the user sees their local wall-clock time and not the server's offset. The output formatter gets `Locale.getDefault()` explicitly, because "MMMM" is a month name and should follow the device language.

On edge cases: "XXX" accepts both "Z" and "+03:00"-style offsets. A timestamp without the ".SSS" part won't match the pattern, so it falls to "-". I can't tell from here whether the old helper was more lenient, so that needs a look at real payloads before I rely on it. Any parse exception is swallowed into "-". That seems right for a list row, which shouldn't crash on a bad date from the backend.

The rest of this file follows API moves made elsewhere. The lifecycle scope's `bindFeature` is probably renamed to `bind`, so every `FeatureBinding(headerViewEventPresenter, eventConsumer)` call switches over. That covers the `idleUnlimViewEventPresenter` one too. The comment that mentions `bindFeature` next to the `launchFlow` call gets updated so it names the right function. The chat list state now comes from `help.chat.mvi.ChatState`. Importing it under the alias `ChatListState` leaves every usage in this file unchanged. With the date code rewritten, the `a_2` import goes away.

Outside this file, the chat mapper's time formatting gets the same treatment: parse with the same pattern and show "HH:mm" in the system zone. It also loads photos with a session header through Glide's own URL type. I should look for other `a_2` callers and other `bindFeature` users that still need migrating.

A test for the request mapping should pin the default zone and locale. Given something like "2024-05-01T14:07:33.120+03:00", it should assert the exact "dd MMMM yyyy, HH:mm" string after zone conversion. It should also check that a null date and a garbage date both give "-", and that a null text and a null badge give empty strings. A separate check in a second locale would confirm the month name follows `Locale.getDefault()`.